There is no way today to make the on-device positioning engine produce a known, repeatable sequence of positions. A session always runs the real engine core on live sensor readings. That makes it hard to check the app and SDK behaviour against positions we choose: lock acquisition, movement between points, and calibration prompts. What I want is for someone to set a scripted walk through the positioning debugging manager and switch debugging on. A positioning session should then play that walk back as its updates, in place of the core. Stopping the session should stop the walk. With debugging off, the engine should behave exactly as it does now.

Right now `OnDeviceEngine` begins a session by loading the building and floors through the mapping data and calling `populateMaps`. It then checks `errorHandler.value.isEngineOkay()`, builds an `OnDeviceEngineCore` and starts it with the floor data, the context's start position and the start time. Nothing else can stand in for the core, so every session depends on sensors and the real algorithm. The stop path cancels the jobs, stops the sensors, stops the core and clears the building.

The debugging session is a separate singleton registered under `PositioningDebuggingManager`, with `DebuggingSession` as the implementation. I want the engine to fetch it lazily from `di` and cast it with `as? DebuggingSession`. The engine needs `attach`, which is internal to the concrete class, and the cast keeps the engine working if some other implementation is registered. The branch belongs after the maps are populated and the engine is confirmed okay. That way the building and floors are already resolved and errors still short-circuit. If debugging is active, I attach the engine, hand `building` and `floors.first()` to `startPositioning`, and return without creating a core. That leaves `engineCore` null, so the existing `engineCore?.stop()` is harmless. `attach` already returns early when the same engine is attached again. On stop I call `debugging?.stop()` next to `sensors.stop()`, which clears the requested building and floor so the walk ends.

I considered a different shape: letting the debugging session subclass or wrap `OnDeviceEngineCore`. Swapping at the point where the engine decides what runs the session is simpler. It keeps the core untouched and reuses the engine's own update, state and error plumbing. The walk reports positions and calibration as if they came from the core. Calibration, though, is currently only writable through the private `_calibrationNeeded`. So I expose a small `CalibrationNeededHandler` fun interface as `calibrationNeededHandler` on the engine. The debugging listener can then push calibration state without reaching into the flow directly. The doc comment on the engine should say that, while debugging is active, the scripted walk stands in for the core and the sensors.

Edge cases. Only the first floor is passed to the walk. That is probably fine for a scripted walk, but it means multi-floor context isn't exercised. If debugging is switched on mid-session, nothing changes until the next start, because the check happens once at begin. It still needs a look whether the sensors are started earlier in the begin path even when debugging takes over. If they are, stop still tears them down. Switching `active` off while a walk runs does not stop it by itself; the session's stop does. The geometry needs in-plane distance for movement at a speed, so `IndoorCoordinate` gains `plainDistanceTo`. The DI setup also registers the debugging singleton.

The test should go through the public SDK path. It sets a walk that acquires a lock at (4, 6) within a second and then moves to (8, 9) at 36 km/h, switches debugging on, starts positioning on "building-1", and expects the first two fully locked positions to be exactly those points with lock progress 1.0. It then turns debugging off and stops positioning in a finally block, so later tests see the normal engine. The existing session-upload test lives in the same class, which becomes a general engine session test.